The public setter in HttpSerializer that turns on an early response-code check is misspelled as setCheckReponseBeforeRead, and so is its field. Callers should be able to use the correctly spelled setCheckResponseBeforeRead, and the behaviour should stay exactly as it is today.

When checkReponseBeforeRead is true, the serializer opens a buffered input stream and then reads the response code right away. It ignores any IOException there, because the finally block tries again while responseCode is still negative. The only problem is the spelling of the field and its public setter. This is part of a wider cleanup of misspelled names in this codebase: isDebugModeEnables, topOffet, mIsVideoSizeKnow, loadTimerTread and playPreollFlag are being fixed too.

I rename the field and the setter together so they stay consistent, and I leave the logic in the read path and the finally block alone. I could keep the old setter as a deprecated alias. Since the field is package-private, though, I'd rather make a clean rename. That means every caller of setCheckReponseBeforeRead still needs a look and must be updated, along with any reflective or string-based use, if there is any. A test should confirm two things: that setCheckResponseBeforeRead(true) still causes the early getResponseCode call, and that leaving it unset changes nothing.